On the rental house detail, choosing "转为无效" and picking "暂缓" does not put the house on hold. The reason code saved is not the one for 暂缓, and the page never shows the 暂缓 status or offers "重新放盘". The other reasons are mislabelled the same way: choosing "内成交" saves the code for 暂缓, and "外成交" saves the one for 内成交. Each reason should save its own code, so a rental set aside can be relisted, go through review and come back approved, as it can on the sale side. Regression tests should cover this path on the rental detail.

`showInvalidDialog` in the rental detail builds its reason list from `LableBean` entries. Each entry has a selected flag, a numeric code and a label. Today the codes run 11, 12, 13 against 内成交, 外成交, 暂缓. The backend reads 11 as 暂缓, 12 as 内成交 and 13 as 外成交, so every one of the first three labels sends its neighbour's code. 信息有误 at 14 and 其他 at 15 line up correctly. The visible symptom is on 暂缓. The house is saved with reason 13, which the detail reads as 外成交, so the status never reads 暂缓 and the bottom action never becomes 重新放盘.

The fix is to keep the order and labels the user sees and change only the codes: 内成交 becomes 12, 外成交 becomes 13 and 暂缓 becomes 11. I am not reordering the list to fit the codes. The comment on the function says the first label starts selected as the default reason, and I want 内成交 to stay first and pre-selected. It just needs to carry 12 now. I also don't want to remap codes on the receiving side. Other clients and the stored data probably already agree that 11 means 暂缓, so the dialog is the thing that is wrong. I should also check whether the sale detail has its own copy of this list, and confirm its codes match, so the two details don't drift apart.

There is an edge case in the default selection. A user who saves without touching anything submits 内成交 with 12. Before this fix, that same untouched save actually submitted 暂缓, which is a quiet data error worth noting. 信息有误 and 其他 keep 14 and 15.

For tests, I want one rental test that walks the whole path through the UI. It logs in and opens rental house 201. It opens the bottom "more" menu, taps 转为无效, then 暂缓, and saves. It waits for the "转无效成功" toast and checks that the backend's `getStatusReason()` is 11. The status label should then read 暂缓 and `tv_bottom_red` should read 重新放盘. Tapping that and saving should show 审核中 on a visible status view. Tapping the red button again and choosing pass should make 写带看 appear, and what is shown at that point must not contain 审核中. Finally `getShelvesStatus()` should be "2". A pause before the approval step lets the status refresh settle before the next tap.

The test changes shared backend state, so it needs a `finally` block that calls `arraignedEsfHouse(201, …)` to put the house back under audit for other test classes that read it. This follows the same pattern the door-number test uses to restore houses 102 and 202.

The existing sale audit flow has a gap of the same kind. It only waits for 写带看 to appear. It would still pass if the 审核中 label stayed on screen after approval. I'll tighten it to assert that the text shown at 写带看 no longer contains 审核中, which makes the sale and rental tests check the same outcome.